The Robolectric screen tests lean on the test application class itself to start the process and to wait on the looper, so process setup and polling are tied to one app class. Tests should share a neutral helper that starts the main process and waits for a condition, keeping each test's behaviour the same.

Right now OffersScreenTest calls RecordKeepingTestApp.idleUntil in a loop that measures and lays out rv_offer_list until "123" shows up among the like counts. The other screen tests also start through RecordKeepingTestApp.processStart() and reach the context through RecordKeepingTestApp.app. I am moving process startup and waiting into AppProcess. start(mainProcess = true) replaces processStart, waitFor replaces idleUntil and keeps the same optional timeout form (waitFor(2_000) { false }), and AppProcess.app replaces the app reference. Data fixtures such as signedIn() and field() stay on RecordKeepingTestApp, so some tests still import it.

In this file the only change is the waiting call and its import. The lambda, the layout size and the assertion stay identical. Any test that fails after the move should point to waitFor not matching idleUntil's looper idling or default timeout, and that needs checking in AppProcess.